The achievement float view no longer compiles. Its imports of the pelbevio.nano message types (the article zone, the achievement and the achievement response) do not resolve. It needs to build again and keep working exactly as before, like the other screens that use these types.

Right now the file imports CmsArticleZone, Achievement and GetAchievementRes as if they were nested classes, through CmsExt and UserExt. In the pelbevio.nano package these types are probably top-level classes whose names contain a literal dollar sign, such as UserExt$Achievement. If so, the dotted nested form cannot resolve and compilation fails. Kotlin can name such a class when it is wrapped in backticks.

One fix would be to rewrite every use in the body with the backticked name, as JSApi does. Instead I import each backticked class with an "as" alias that keeps its old simple name. That leaves the body untouched and keeps the code readable. The same problem probably affects every file that imports these types: the share views, the drafts bean, the publish activity and router, and the Java TestActivity, which can write UserExt$Achievement directly. I still need to check for any remaining dotted references. The check that matters is a clean build, plus the TestActivity path that builds a local achievement still showing the float view.